The CommonTools helper for attaching click handlers to views is called `bindClick`, which reads like data binding rather than a click listener. Callers across the app should use the clearer name `setClickListener`, with click behaviour unchanged.

Today many screens that want a click callback call `CommonTools.bindClick(view, consumer)`. In this activity that happens three times: the empty-state add button, the non-empty add button, and the per-row delete icon in the assistant adapter. The consumers call `startAddAssistantActivity()` or handle the delete when `info` is not null. The name `bindClick` is vague and sits next to real binding code elsewhere. That makes call sites harder to read and search.

I am renaming the helper to `setClickListener` and keeping its signature, so each caller only changes the method name. The consumer bodies stay as they are. Keeping a deprecated `bindClick` alias would avoid touching every file, but it would leave two names for one thing. So I am updating all callers in one pass instead: dialogs, popup windows, adapters, fragments and custom views, some of which use the raw `Consumer` type and some `Consumer<Object>`. I will check the helper's own implementation too, which probably does click throttling. Any caller I miss fails to compile, so the build confirms the sweep. A quick manual check that these three buttons still fire once per tap is enough.